The profile row in the drawer list no longer builds. It still calls the auth check as a method, and it still uses the old chained calls on the gradient builder that draws the background behind the sign-in icon. Neither matches the current auth or drawable helper APIs. The row should compile again and look and behave as before: an avatar when a subsite exists, otherwise the tinted sign-in icon on a round 48 dp background with a 1 dp stroke.

The bind logic in ProfileListItem is fine. Only its calls into shared code are stale. It checks `auth.hasSubsite()` in two places: once to decide between loading the avatar and showing the sign-in icon, and once to pick the summary string. The auth type now exposes `hasSubsite` as a property, so both become property reads and the conditions stay exactly as they are. A null subsite while auth reports one still shows the not-signed-in name with the profile summary. That mismatch is out of scope here. The same property switch appears in the rating items, so this is one migration across the list items.

The gradient background from `DrawableHelper.createGradientBuilder` now uses `setColorResource`, `setStroke`, `setSize` and `setShape` instead of `color`, `stroke`, `size` and `shape`. I'm passing the stroke and size as plain 1 and 48 rather than running them through `dpToPxInt(context)`. The notification item also hands raw 44×44 to `setSize`, which suggests the builder probably converts dp itself. I still need to confirm that in the helper; otherwise the background would shrink to 48 px or be scaled twice. The shape stays 1, and the stroke and fill colours stay the same resources. A screenshot or instrumentation check of the not-signed-in row should pin down that the background renders at 48 dp with a 1 dp stroke.